The test checking that a reply shows the signed-in user's name is unreliable. It starts from the Break tab rather than the Me tab. When sending the reply fails or times out, it goes on to wait for the reply text and fails there with an unhelpful message. The test should start from the Me tab and fail clearly if the reply is never sent.

replyShowsTheSignedInUsersName opens home on HomeActivity.TAB_BREAK. It starts NewCmtDetailActivity for comment 701 as COMMUNITY_IDEA, types a reply and taps send. It then calls idleUntil(reply::isFinishing, 20000) and goes straight to waitForText for "on to chapter 4". idleUntil probably just returns when the timeout runs out, so an unsent reply shows up later as a failed text wait or a missing "|Lin" row. That hides the real cause. I'm changing the starting tab to TAB_ME, which probably fits better where a signed-in user's own posts and comments live. I still need to check that it doesn't change which detail page opens.

Rather than making idleUntil throw, which would change behaviour for every caller, I'll add assertTrue("the reply is sent", reply.isFinishing()) right after the wait. That keeps the fix local. The test then pins down two things separately: the send has to finish the reply screen within the 20000 ms wait, and the new row has to contain the writer's name.